When a bean injects `Event<T>` or `Instance<T>`, the provider gets only the type argument, never the declared type, and it shares the caller's qualifier set. Lookups that depend on the full injection type, such as `@Dynamic` suppliers reading `InjectionPoint.getType()`, can then go wrong. These injections should keep their declared type and leave the caller's qualifiers untouched.

Today, when the raw type is `Event` or `Instance`, the injection resolver builds the provider from `argument()`. That helper unwraps the first actual type argument of a `ParameterizedType` and falls back to `Object.class` otherwise. It also hands over the `qualifiers` collection as is. As a result, the declared `Event<…>`/`Instance<…>` type never reaches the provider. Anything downstream that inspects the injection point, probably including producers like the dynamic config one that derive a value type from `getType()`, sees a stripped type. A provider that adjusts its qualifiers would also alter the caller's set.

I'll pass the full `type` and a fresh `HashSet` copy of the qualifiers, and drop `argument()`. Unwrapping moves into `EventProvider` and `InstanceProvider`, whose constructors need to change. They must still handle a raw, non-parameterized `Instance` or `Event`. Tests should cover these cases:
- `Instance<Supplier<String>>` with `@Dynamic` resolves.
- A raw `Instance` still works.
- The caller's qualifier set is unchanged after a lookup.